The player's controls sometimes auto-hide at the wrong moment. A hide scheduled 5 s after playback starts still fires after the user has already hidden the bar, after playback starts again, or after the controller is destroyed. Stale hides should stop firing, so controls stay where the user left them.

Right now onStartPlay creates a new Timer in mTimer and schedules the 5 s auto-hide, but it never cancels any Timer already there. Starting playback a second time leaves the earlier Timer running, and I lose my reference to it, so it can still fire. setControllerVisible() hides the bar when layoutBottom is VISIBLE, yet a pending auto-hide stays armed. onDestory shuts down mTrafficInfo but leaves mTimer alone, so a task can still run after teardown.

The simplest fix is to cancel mTimer, with a null check, in all three places: before onStartPlay makes a new Timer, when the toggle hides the bar, and in onDestory next to the mTrafficInfo shutdown. I could reuse a single Timer, but a Timer cannot be rescheduled once cancelled, so replacing it is cleaner. This matches what LayoutLocked does for its lock-button fade. Tests should check that calling onStartPlay twice gives only one hide, that hiding by tap stops the pending auto-hide, and that nothing fires after onDestory.